When the user backs out of the file chooser or camera without picking anything, the web view activity can crash with a NullPointerException. This happens in the cancelled result handling for the upload request codes, when the web view or its pending upload callback is already null. A crash on a simple cancel is a poor experience and probably loses the user's page state. What I want is for a cancelled pick to be ignored quietly whenever there is no pending callback or web view to notify. The normal cancel and success behaviour should stay as it is.

In onActivityResult the activity branches on requestCode (65535 down to 65530) and resultCode. In each RESULT_CANCELED branch it calls this.xmWebView.getmUploadMessage() or getmUploadMessageForAndroid5(), invokes onReceiveValue(null) on the result, and then clears the field with the matching setter. None of these cancelled branches check for null first. If xmWebView is null, or the stored ValueCallback has already been consumed or was never set, the call throws. That can happen when the activity is recreated while the chooser is open, or when a second result arrives for a callback that was already cleared.

The fix is a guard at the top of each cancelled branch. If xmWebView is null, or the callback that branch is about to use is null, it returns early. The branches for 65535, 65533 and 65531 use the legacy getmUploadMessage. The branches for 65534, 65532 and 65530 use getmUploadMessageForAndroid5. Each guard has to check the same getter its branch actually calls, otherwise it protects nothing. I could wrap the whole method in one null check on xmWebView, but that would not cover a null callback, and it would change the success paths too. I am keeping the scope to the cancel paths, where the crash occurs. Returning early is fine here because nothing needs notifying and nothing needs clearing.

The RESULT_OK branches dereference the same objects without a guard as well. Some of them are wrapped in try/catch with printStackTrace, but I have not checked whether every one of them is. I am leaving them alone for now and should look at them separately. I should also check whether onActivityResult ends with a call to super that an early return would skip. The visible tail of the method suggests nothing follows, but I need to confirm that.

A test should call onActivityResult with each of the six request codes and RESULT_CANCELED. It should do that once with xmWebView null, and once with a web view whose relevant callback is null, and expect no exception. It should also confirm that when a callback is present, cancelling still delivers null to it exactly once and then clears it.